When a refund request comes back refused by the server, the refund screen just stops its spinner and shows nothing, so the user has no idea why the refund didn't go through. The refund screen should tell the user why, with a short message based on the server's status code.

Today refund() in RefundActivity does nothing unless the user is logged in. When the response succeeds and parses to an order, it opens RefundSuccessActivity and finishes. When model.isSuccess() is false there is no branch at all, so the server's status is silently dropped. Other screens are getting the same treatment: ApplyActivity's failure path and the new list screens call CodeError.errorToast with the model's status. So the natural fix is an else branch on the isSuccess check that calls CodeError.errorToast(mContext, model.getStatus()), rather than building a message here from getStatusText or adding a local dialog. That keeps the wording of server codes in one place.

One edge case stays as it is. If the response succeeds but the order doesn't parse, nothing is shown, and I leave that alone. Network failures still go through the ErrorListener. I'll update the Javadoc so it describes the toast. A test should check that a non-success status triggers the toast with that exact code, that no success screen opens, and that the activity stays open.